When a payment result fails or comes back with subCode 0, the retry is meant to run on the main thread one second later. That scheduling goes through an application-level UI-thread helper. It should instead use a plain main-thread delayed post, with the same one-second delay and the same retry limit.

In PayResultCallback, both the failure path and the subCode 0 path check PtOrderCategoryFragment.getRequestCount(fragment) < 6. If it passes, they hand a PayErrorRetryTask or PaySuccessRetryTask to QuTaoApplication.app.postRunOnUiThread with 1000L. I want these retries to go through a Handler bound to the main looper, held statically on QuTaoApplication, and to call postDelayed with the same 1000L. That makes the delay and the thread explicit, and it drops the dependency on the custom helper, which is probably being retired elsewhere. I considered posting on the fragment's view instead. I rejected it because the view may be null by the time a callback arrives, and a shared main Handler has no such dependency.

The `< 6` guard and the nextRequestCount calls stay exactly as they are, so the number of retries does not change. QuTaoApplication needs the handler field, and any other callers of postRunOnUiThread still need a look. The handler is not tied to the fragment's lifecycle. So whether a retry task tolerates a detached fragment still needs checking. A test should advance the main looper and assert two things: a retry fires only after one second, and the subCode 0 path stops posting once the count reaches 6.